The loading bar on the itinerary results screen still uses the old linear "fill to completion" behaviour. It starts, resumes, stops and completes as a determinate progress bar. The bar now offers a cyclic loading animation with a return animation when work ends, and the results screen should use that. This keeps the screen consistent with the intended loading style. The bar should cycle while results load, stop fully when paused or hidden, and play its return animation when the search finishes or fails.

The activity drives the bar in several places. When it becomes visible and the bar has not yet started, it calls startProgress. When it is recreated with a loading footer and getProgress is strictly between 0 and 1, it calls resumeProgress. onPause and hideProgressBar call stopAnimation. Both the error runnable and the success runnable call complete. All of these belong to the determinate model, while the bar already offers startCycle, stopAll and startReturnAnimation for the cyclic style. The fix is to swap each call for its counterpart. I keep the surrounding structure as it is: the progressBarStarted flag, the visibility guard in hideProgressBar, and clearAnimation followed by setVisibility(GONE).

There is no cycle equivalent of resuming from a saved fraction, so the recreation branch also calls startCycle. Restarting a cycle is fine because nothing visual depends on a specific fill level. For stopping, stopAll fits better than stopping only the current animation. onPause must leave nothing running, and hideProgressBar must not leave a pending return animation on a view that is going away. One thing still needs a look: the resume branch still gates on getProgress being strictly between 0 and 1. I need to confirm that getProgress still reports a meaningful value once the bar runs in cycle mode. If it does not, the branch could wrongly fall through to hideProgressBar.

A test should check four things. The first visible start calls startCycle exactly once and sets progressBarStarted. A recreation with partial progress restarts the cycle. onPause and hideProgressBar both call stopAll. The success and error paths each call startReturnAnimation before the results view updates.